In the expandable board results list, the ad rows keep collecting ad views. Each time a recycled ad row is bound again, another ad view is added to its frame and the old ones are never taken out. The frame ends up with stacked ads, and each one makes its own request. Each bind should leave exactly one ad view in the frame, replacing whatever was there. This applies to both the large banner and the medium rectangle ad sizes.

In BoardResultAdapter's child binding, the last row of group 0 shows midAdsFrame1 and calls showAdUnit with a new PublisherAdView. The row for group 1 does the same with midAdsFrame2, and there are other ad rows beside these. Both showAdUnit (LARGE_BANNER) and showAdUnitLarge (MEDIUM_RECTANGLE) build a fresh view and call framelayout.addView without clearing the frame first. The existing comment on the group 0 branch even admits it: the frame is never cleared, so rebinding a recycled row stacks ad views. Convert views get reused, so every scroll that brings the row back adds one more child and fires one more loadAd.

The fix belongs inside the two helpers, with framelayout.removeAllViews() called just before addView. Doing it there covers every caller at once, so I don't have to patch each branch of the bind code. I also considered keeping the previous ad view in the holder and reusing it. That would change when a new request is made and would mean more state in the ViewHolder, while the same-change adapters elsewhere use the simple clear-then-add approach. The old removed views probably should also be destroyed. That still needs a look, but it is not part of this change. The comment on the group 0 branch needs rewording to say each bind replaces the ad view. A test should bind the same ad row twice and check that the frame holds one child.